The stack-height limit in the AR view does not reliably stop at 15 blocks. A block whose height above the plane or reference point lands right at the limit is still accepted, because only heights strictly greater than the limit are refused, so a 16th block can slip onto a column. All three placement paths (tapping a plane and the two stacking paths) should consistently accept the 15th block and refuse the 16th, keeping the existing "Maximum stack height (15 blocks)" messages.

Each placement path in ArActivity subtracts a base from newCubeYPosition. The plane-tap listener subtracts finalPosY. The other two paths subtract referenceY, which is referencePose's ty or a value derived from the base cube. Each path compares the result with 0.7281554, which is 15 times CUBE_SIZE, and refuses only when the height is strictly greater. The old comment's example says a new y of -0.08 over a reference of -0.8 (0.72 m) is allowed, and only -0.07 (0.73 m) is refused. The 16th block probably lands at or very near 15 times CUBE_SIZE, so whether it gets through depends on float rounding at an exact boundary.

I don't want to change the 0.7281554 constant or switch to >=, because both still test an exact float boundary. I'll add half a cube, CUBE_SIZE / 2, to the measured height before comparing. That moves the decision point half a block away from where block positions land. The 16th block then clears the limit by a wide margin, and the 15th stays well under it. With the comment's numbers, 0.68 m plus the half cube is still under 0.728 m and is allowed. 0.72 m plus the half cube passes it and is refused. I'll rewrite both comments around that example.

The same fix has to go into all three places, or the tap path and the stacking paths will disagree about where a column ends. The toast texts stay as they are. A test, probably built on the Robolectric ArActivityTest harness, should stack blocks in one column and check two things: the 15th block is placed, and the 16th leaves placedCubes unchanged and shows the maximum-height toast. It should cover both the tap-on-plane path and the stacking paths.